The localization test class has the same "every static String field of Localization" reflection loop written out twice: once to read the text values, and once to null the fields before reloading a language. If the rule for which fields count as texts ever changes, one copy could be updated while the other is missed. Put that rule in one place.

Today the texts() helper walks Localization.class.getDeclaredFields(), keeps the fields whose type is String, and reads each value with field.get(null). It then appends the levelNames and areaNames arrays. everyIndexSetsEveryFieldAndSlot repeats the same walk and String-type filter, but instead of reading each field it sets it to null, so it can check that loadLanguage refills it. Because the filter exists twice, the set of fields the test clears and the set it checks can drift apart. If they did, the test would miss fields or wrongly flag them.

I'll pull the field selection into a small helper that returns the list of Field objects. texts() will read the values from that list, and the reset loop in the test will null every field in it. I choose a list of fields rather than a list of values because the reset needs the Field objects themselves in order to set them. The filtering and the order stay exactly as they are now, so the test's assertions about every field and slot should not change.